The seller's order screens are only checked in the easiest case. The tests assume the seller is logged in simply because the seller was the last user created. Nothing checks what happens when the seller's session has expired and the app has to log in again before it loads the sales lists.

The "awaiting payment" tab also needs more coverage. An unpaid order whose payment time runs out should drop off the list while the seller is looking at it. Each row should show who the buyer is.

Both are things sellers run into in normal use, so regressions here should be caught.

Right now `sellerWithOrders` makes the buyer and the other shop's owner with `user(...)`, the same helper used for the seller. Its comment says the seller is logged in only because it is the last user made. That is fragile: reorder the setup and the wrong person is logged in. I want buyers and other shop owners made through a helper that creates an account without logging in as it, so only the seller's `user("卖家")` call decides who is on the device. Then I want a way to expire the sessions after setup, so opening `SellorOrders` forces the app to log in again before it asks for the list. The all-sales test keeps its five rows in the same order, but now proves the list survives a re-login. Its name should say so.

For the awaiting-payment tab, I add a second unpaid order from another buyer, "李四", for 300. I set its payment deadline only after the activity is opened, about four seconds ahead. The list is fetched after the re-login, so the deadline is already in place when the data comes back, and it is short enough that the test can wait it out. The tab should then show two rows: the new order first, then "待付款的画". The first row's buyer name reads "李四", and the second row's total still reads "100.0". Finally I wait until only "待付款的画" remains. That pins down that the fragment removes an order once its deadline passes, with no manual refresh.

This probably needs more than the test file. The shared test base needs the non-logging-in user helper and the session-expiry helper. The fake backend has to reject expired sessions and return the deadline field. `PayOrderFragment` must fill the buyer name and count down to remove expired rows. I still need to check each of these.